On the achievement detail screen, the large description should show each achievement's goal text exactly as written, or the reached text once gold is reached. Today the goal text is treated as a format string and filled with the next limit, which is unnecessary: the progress label already shows that limit.

Right now, in AchievmentDetailActivity, achievementDetailDescriptionBig gets getString(getGoalReachedTextId()) when the state is GOLD. Otherwise it gets getString(getGoalTextId(), getNextLimit(achievement)), so the goal text is formatted with the next limit. The goal strings are probably meant to be plain sentences, and the limit already appears in achievementDetailLabelProgress as progress " / " next limit. That label stays as it is, so the number is still shown. I also want to double-check that getNextLimit does the right thing when the state is GOLD.

The simplest fix is to pick the resource id with the same GOLD check and pass it straight to setText(int), dropping getString and the format argument. The comment about the goal naming the next limit then becomes wrong and goes too. The edge case is any goal string that still has a placeholder: it would now show the raw placeholder. So I still need to check the string resources for every achievement and locale. A test should cover both paths: GOLD shows the reached text, any other state shows the plain goal text, and the progress label keeps its "x / limit" form.